The transmutation effect event handler is hard to read because many references spell out full package paths inline: the excluded entity set, the drops and tick event parameters, the server player checks, the sync packet and network channel calls, the invisibility effect, the player check and the tag parsing. The same class already uses short names for most other types, so the style is inconsistent. I want every reference in the class to use the short name, matching the rest of the mod's event handlers. This is a readability cleanup only. Behaviour for players and mobs must not change.

The handler mixes two styles. Some types are already referred to by short name: LivingEntity, CompoundTag, MobEffectInstance, MobEffectEvent and ModEffects. Many others are spelled out with full package paths at the point of use. The excluded entity set is declared as java.util.Set and built with java.util.Set.of. The drops handler takes net.minecraftforge.event.entity.living.LivingDropsEvent. The player branches test for net.minecraft.server.level.ServerPlayer. The sync packet and channel are written as com.valvaro.network.SyncTransmutationPacket and com.valvaro.registry.ModNetwork, and they use net.minecraftforge.network.PacketDistributor. Invisibility goes through net.minecraft.world.effect.MobEffects, the mob branch checks net.minecraft.world.entity.player.Player, the tick handler takes the fully qualified LivingEvent.LivingTickEvent, and restoring a saved entity calls net.minecraft.nbt.TagParser.

The long names are not wrong. They most likely crept in one edit at a time, each added without touching the import block. The result is that the send calls in the effect added, expired and removed paths wrap badly and are hard to compare. Those three paths should read almost the same apart from the disguise id, which is a random value from 1 to 20 when the effect starts and -1 when it expires or is removed.

I'll replace each qualified reference with its simple name and make sure the import block covers it. One option is wildcard imports. Another is leaving the qualifiers on the rarely used types. I'm choosing explicit single-type imports instead, because that is what the file already does for its other types. The other event handlers I'm cleaning in the same pass, such as EntropyEventHandler, FletchingTableEventHandler, RecallEventHandler and ModEvents, get the same treatment, so the codebase ends up with one style.

The main thing to watch is name collisions. Player, Set, ServerPlayer and MobEffects each need to resolve to the same class the qualified name did. I need to check the existing imports for anything with a clashing simple name, such as a different Player or a custom Set type. If one exists, that single reference should stay qualified. Some of these imports may already be in the file and some will need to be added. I'll go through the header and add each missing one: Set, LivingDropsEvent, ServerPlayer, SyncTransmutationPacket, ModNetwork, PacketDistributor, MobEffects, Player, LivingEvent and TagParser. Any that are already there should not be duplicated.

Nothing in the logic should move. The client-side early returns stay as they are. So does the EXCLUDED lookup on the entity type, and the order of instanceof checks where ServerPlayer is tested before the mob branch bails out on any Player. The invisibility effect keeps the effect instance's duration with amplifier 0 and flags true, false, false. The TagParser call keeps its surrounding try/catch that falls back to the fresh entity.

For verification, the first requirement is that the mod compiles without ambiguous-import errors. After that, a behavioural check should confirm that nothing changed. Applying transmutation to a player should send the sync packet to tracking clients and the player, and should grant hidden invisibility. When the effect expires or is removed, a -1 packet should go out and the invisibility should be stripped. A mob should still be swapped and later restored from its saved tag, and excluded entity types should be left alone.